The request chains in the transaction history presenter and several sibling presenters call operators with unclear one-letter names (c, q). These probably do not match the reactive library's API, so the code is hard to read and likely does not build. They should use the library's standard operators.

Today obtainOrders asks mApi.obtainOrders for page curPag with page size 50. It runs the result through c three times: the API transformer, the scheduler, and getV().bindToLifecycle(). It then hands it to q with an ApiSubscriber, whose loading view is null when isForceRefresh is set. The names c and q are unclear. Most likely they do not resolve on the type mApi returns, so the chain needs the real compose and subscribeWith. I could add a thin wrapper that exposes short aliases, but that hides standard operators behind odd names for no gain. I'll rename the calls directly.

The order of the transformers, the subscriber arguments and the page size of 50 must stay exactly as they are. The comment ties that 50 to the full-page check in obtainOrdersSuccess. The same pattern needs fixing in the tag list, discover, record list, bonus, unlocking, search and novel list presenters. In search, the subscriber is assigned inline inside the call, which still works because subscribeWith takes the subscriber as its argument. The main check is that everything compiles. A test should also confirm that onNext and onFail still reach the view and that the lifecycle binding still applies.